The creature field that holds the pet's health is misnamed `spawnX`, and the handler that sets it is named `setFacing`. Nothing in the code uses it as a spawn position or a facing. It is the pet's health, sent mirrored around 100. The misleading names make the pet speed and health display code hard to follow. Rename them so the field and setter plainly describe pet health.

Right now `Creature.spawnX` holds a value the server sends as 100 minus a byte. Several places read it. The -70 packet calls `setFacing` to store it on the player or a looked-up creature. Player movement scales `moveSpeed` by it and uses full speed when it is at least 70. `BonusListItem` passes it to `paintWithHealth`. In this class it becomes the pet item's amount, as 100 minus the value, when building item rows. Every use treats it as pet health, so the names `spawnX` and `setFacing`, and the comments that talk about "facing", are simply wrong.

This is a pure rename: `spawnX` becomes `petHealth` and `setFacing` becomes `setPetHealth`. I'll also fix the comments in the dispatcher that mention facing. No arithmetic changes. The mirroring around 100, the `>= 70` threshold and the byte casts all stay as they are. Because the field is public and read elsewhere, every reference has to be updated together. The callers shown here are the dispatcher, the world handler, player movement and the bonus list, and any other file that still uses `spawnX` needs a search. There is nothing new to test. The existing behaviour should just be unchanged: for example, a wire byte of 30 still stores 70, and the pet item's amount is still 100 minus the stored health.